The TALRANIX_FsrmIndication_super constant in FsrmIndicationProviderInterface names the process-indication class as the superclass, but the interface extends AlertIndicationProviderInterface. Callers walking class hierarchies get the wrong parent for FSRM indications. The declared superclass should match the interface it actually extends.

The interface extends AlertIndicationProviderInterface, but its superclass constant, TALRANIX_FsrmIndication_super, is set to ProcessIndicationProviderInterface._class. That is the only reason ProcessIndicationProviderInterface is imported. Whatever consumes the `_super` constant probably uses it to build or check the class hierarchy, so it sees FSRM indications as children of the process-indication class instead of the alert-indication class. The file's own comment says `_class` is looked up in the namespace inherited through the parent interface. That makes it more likely the mismatch is a copy error and not a deliberate choice.

I'll point the constant at AlertIndicationProviderInterface._class, which is already imported, and drop the unused import. The other fix, changing the extends clause to the process interface, would contradict the inherited namespace lookup the comment relies on. Other provider interfaces may have the same kind of mismatch and are worth a look. A test should assert that the `_super` constant equals the `_class` of the interface being extended.